After scanning a barcode from the tag-bills screen, the scanned value never appears. Only a normal RESULT_OK return is handled, and it swaps in a fresh BillsFragment. A scanner result returned with CommonStatusCodes.SUCCESS should display the barcode, and RESULT_OK should keep working as before.

In onActivityResult, for request code 1, the code handling the scanner's SUCCESS code sits inside the resultCode == Activity.RESULT_OK block. That block first replaces R.id.activity_tag_bills with a new BillsFragment. Then it checks resultCode == CommonStatusCodes.SUCCESS, which is 0 per the comment I'm writing. RESULT_OK is a different value, so that nested check can never pass, and the barcode-display path is dead code. The fix is to close the RESULT_OK branch after the fragment transaction and put the existing SUCCESS handling in an else branch. I'll leave the redundant inner requestCode == 1 check alone so the change stays small.

One edge case: a cancelled return probably also arrives as 0. The existing data != null guard likely prevents a crash there, but the display code still needs a look. A test should pin down two things. A SUCCESS result with barcode data shows the barcode. RESULT_OK still replaces the fragment and does not reach the barcode path.